Every settings adapter has to repeat the editor parameter on each key it writes, because the storage update call passes the editor and the mutation as two plain lambda arguments. Make the writer block read as a list of key writes, with the editor as the receiver. Each stored key and value must stay as it is, so saved preferences keep loading.

Today SettingsStorage.updateSettings takes a writer of type (SharedPreferences.Editor, Mutation) -> Unit. In ScanSettingsStorageAdapter.setSettings the lambda names both arguments and prefixes six writeInt/writeBoolean calls with editor. UserSettingsStorageAdapter does the same for its nineteen boolean keys. I am changing the parameter to the receiver type SharedPreferences.Editor.(Mutation) -> Unit. That way each lambda takes only the mutation and calls writeInt and writeBoolean straight on the receiver. I prefer this to a wrapper helper around the editor because it changes only the signature and adds no new type.

Any caller that still uses the two-argument form stops compiling, so I need to update every adapter that calls updateSettings. SettingsStorageImpl probably also has to invoke the writer on the editor as its receiver. Key strings must not change. The "sizeOfHistoryCollection", "minimumAge", "multiScanAlertTimeInHours" and "rescan_warning_*" keys have to keep matching ScanSettingsMapper, or saved values read back as config defaults. A test should write ScanSettings through the adapter and read them back with the mapper, so every field, including isRescanWarningEnabled, round-trips unchanged.